When a product pager view is reused for another product or rebound with fresh data, the image gallery keeps showing the images from the first bind, so users see the wrong pictures. Separately, for shipping type 5 the shipping date text only shows if the text view is already visible. Rebinding should show the current images, and the type 5 shipping text should appear whenever a shipping date exists.

In the bind method, galleryAdapter is built only when it is null. On that first bind the adapter gets model.getImages() and the page change listener is registered. Later binds skip that whole block, so the adapter still holds the first model's picture list, even though position2 is clamped against the new model's image count and pageIndicator reads the adapter's count. I add an else branch that clears galleryAdapter.pictures, adds all of the new model's images and calls notifyDataSetChanged. I keep the existing adapter and listener rather than creating new ones each bind, because a fresh listener would be registered on every bind. It is worth checking that pictures is a mutable list that the adapter's getCount reads from, and that ViewPager refreshes its pages, which probably depends on getItemPosition. The comment above the null check also has to be updated.

In case 5 of the shipping switch, text is set when ShippingDate is non-null, but visibility is never set, so the text only shows if the view happens to be visible already. I set shippingInfoText to VISIBLE in that branch. A test should rebind with a different image list and check both the pages and the indicator count. It should also check that case 5 with a date shows the text even when the view started out hidden.